The search screens rely on several hard casts: to TransportCard, to UnsupportedGPayDeviceResult, to MinimalFilterStop, to Success and to Stop. These add noise and warnings. Some can crash at runtime, such as the Stop cast before opening stop detail, which throws ClassCastException for any other navigation point type. The casts should go, and the code should rely on the types the streams and events already carry. Behaviour should stay the same for valid data, and unexpected states should not crash.

In SearchViewModel, the emulated-card check casts every element of the card list to TransportCard before reading isEmulated. The GPay device check casts the second pair element's data to UnsupportedGPayDeviceResult to get devices. The departure search log casts startPosition to MinimalFilterStop even though an is check sits just above it. In SearchFragment, the stop detail event casts its first element to Stop, and a comment warns that this throws for other point types. SearchResultViewModel casts the notifications result to Success, yet it then calls getDataOrNull, which already copes with non-success states. The casts exist even though the streams were typed precisely enough, so no consumer had to assert the type itself. Where the element types are already right, I prefer dropping the casts over adding safe casts with fallbacks. Safe casts would keep the doubt in place and hide real type mismatches.

The MinimalFilterStop change relies on a smart cast, so startPosition probably needs to be a stable val; I should confirm that. The Stop case needs showStopDetailEvent's first element to be typed as Stop, and I still need to check that. Once the Success cast is gone, a non-success notifications result no longer throws: getDataOrNull returns null and isNotificationSet becomes null, as the comment there describes. The TransportCard, UnsupportedGPayDeviceResult and Stop imports become unused and go. Tests should pin down three things: the emulated-card flag, that stop-detail navigation receives the right stopId, and that connections get a null isNotificationSet when notifications are not loaded.